Kotlin callers cannot get the settings store through the static form `SettingsStoreHolder.getInstance(context)`. Today they have to go through the companion object. The null-parameter check for the context argument should also use the current Kotlin intrinsic name. Both changes make this holder match its sibling holders.

Right now `SettingsStoreHolder` exposes `getInstance(Context)` only on its nested `Companion`. It keeps the cached `SettingsStore` in the static `instance` field. The Kotlin callers, and the sibling holders being aligned alongside, expect a class-level static accessor. So I'm adding a static `getInstance(Context)` that just delegates to `Companion.getInstance(context)`. Delegating keeps a single lazy-initialisation path and avoids a second copy of the `instance == null` logic. I'm not moving the body out of the companion, because existing companion callers should keep working.

Inside the companion, a null context currently calls `Intrinsics.throwParameterIsNullException("context")`. I'm switching it to `checkNotNullParameter(null, "context")`, which matches `BudsConfigStoreHolder`, the view model and the repositories. The trailing `throw null` stays, so a null argument still never returns normally. A test should check two things. First, the static and companion accessors return the same `SettingsStore` instance. Second, a null context throws and names "context".